The dropdown pickers each draw their trailing arrow by calling the experimental Material 3 exposed-dropdown icon directly, and each one needs its own opt-in. That covers the participant-limit picker and the shared selection dropdown. The arrow should come from one shared place, so every picker looks and behaves the same and the experimental dependency stays contained.

Right now `ExpandedIconContent.invoke` is annotated with `@OptIn(ExperimentalMaterial3Api::class)` and returns `ExposedDropdownMenuDefaults.TrailingIcon(expanded = expanded.value)`. `SelectionDropdown` makes the same call inline from a delegated `var expanded by remember`. I want one composable, `DropdownTrailingIcon`, that takes the `MutableState<Boolean>` itself and reads `.value` inside. Then the arrow's state read and look live in one spot, and the opt-in moves with it.

Passing the state object rather than a Boolean means `SelectionDropdown` has to stop using the `by` delegate. It switches to `val expanded = remember { mutableStateOf(false) }` and uses `.value` everywhere: the box's `expanded`, `onExpandedChange`, the menu's dismiss, and the item click. The `getValue`/`setValue` imports go away then. The `ExposedDropdownMenuDefaults` import goes away in both files. `ExpandedIconContent` keeps its `variant` parameter unchanged. I'll check where `DropdownTrailingIcon` ends up and that it carries the opt-in. A test should confirm the arrow still turns when the menu opens and closes, and that picking an item collapses it.